In the "you may also like" section of the SKU detail screen, the loop that builds each recommended product from the JSON list stores it in a local called `skuAttr`. That name is misleading, because the object is a whole `Sku` (name, code, image, prices, colour, size, gift flag, comment count) and not an attribute of one. This makes the code harder to read and easy to confuse with real attribute handling. The wanted outcome is a clearer name and no change in behaviour. Both activity variants that share this loop should read the same way.

Right now, for each element of `JsonLikeList` the loop takes its JsonObject, creates a `new Sku()` in a local named `skuAttr`, and copies name, skuCode, imgPath, priceNew, priceOld, priceVip, isMemberSku, color, size and hasGift as strings and commentCount as an int. It then appends the object to `linkSkusList`, which goes to `HorizontalListViewAdapter` and then `gv_tv_may_like`. The only problem is the name. Calling a full product "Attr" suggests it holds an attribute, so a reader could mix it up with attribute-related code elsewhere in the activity.

I'm renaming the local to `sku`, which matches its type and what it is. I considered moving this parsing into a shared helper on `Sku`, since `TabSkuActivity` has a nearly identical loop. That would widen the change, though, and the goal here is only readability. So I'm doing the same rename in both activities and keeping their structure, Chinese field comments and formatting as they are. The variable is local to the loop body, so nothing outside it refers to it. I'll still check that `sku` doesn't shadow a field or another local in the enclosing method of either class.

Behaviour must stay exactly the same: same JSON keys, same getters, same order of additions to `linkSkusList`. No test should need to change. If one exists, it should confirm that a sample like-list JSON still produces Sku objects with identical field values in the same order. A successful compile of both activities is the main check.